Ad load failures reach listeners through several differently named methods: onAdLoadFail, reportError, onAdLoadFailed and onAdError. Callers and listener implementations have to know which name each loader uses. The SDK should report a failed load through one consistently named callback on every loader, so failure handling is uniform.

In CoreAdLoadTask.load, two early exits report failure through callback.onAdLoadFail, keyed by network.adNetwork. The first fires when unitId is blank, with NO_DATA_TO_LOAD_AD. The second fires when skipReadyCheck is false and network.isAdReady(priority, cacheSize, 8) returns true, with READY_CURRENT_AD. Other loaders use different names for the same event: reportError in some, onAdLoadFailed or onAdError in listener implementations. I am converging everything on onAdFailedToLoad, which is the name the listener interface now declares. Here that means only renaming the call. The key stays network.adNetwork, the error codes and log messages stay the same, and the order of the checks is untouched. A simple alias on the old name would leave the inconsistency in place.

Every implementer and caller has to move together, or the build breaks. Any loader or listener I haven't updated yet still needs a look. A test should pin two things down. A blank unitId produces exactly one onAdFailedToLoad with NO_DATA_TO_LOAD_AD and no request. A ready ad with skipReadyCheck false produces READY_CURRENT_AD, while skipReadyCheck true skips that check.